The onParseBody override in AccessTokenRequest names its parameters intStatusCode and body. These names are misleading: the integer is a result code, and the pair is the parse result the method fills in. Rename them so the override reads the same as its sibling request classes.

Today onParseBody in AccessTokenRequest calls the superclass with its arguments, sets body.first to "ok" when intStatusCode is 0, and returns true for every code. The logic is fine. The names are the problem. "body" sounds like the raw HTTP body, but it is the Pair<String, Void> that the parser fills in. That is easy to confuse with jsonBody. "intStatusCode" repeats the type in the name and hides that this is an application result code. I'll rename the parameters to resultCode and result, and update the comment to match. The behaviour must not change: the super call, the check for 0 and the unconditional true all stay.

ResetPasswordRequest has the same override, so I'm renaming it in the same way to keep the two consistent. Other ProtocolRequest subclasses, and the superclass signature itself, probably use the old names too and are worth a look. This is a pure rename with no behaviour change. Existing tests should pass unchanged and still show that code 0 yields "ok" and that every code returns true.